The shop goods list adapter compares item types against bare numbers, treating 1 as a category header and 0 as a goods row. It also keeps the "must order" flag (tags equal to "1") in a variable named temp2. Readers have to guess what these values mean, and the same type numbers are repeated in several places that must stay in step. The adapter should read clearly, using meaningful names for the item types and for the must-order flag. Counting, pinning and rendering must not change.

Right now the adapter counts category rows in two places: the constructor and the list-replacing method. Both count items whose getType() equals 1. isItemViewTypePinned returns true only for view type 1, and getView draws a goods row when getItemViewType(position) is 0, otherwise a category header. getItemViewType probably returns the item's type directly, so these literals all depend on the same numeric encoding in CatAndGoodsInfo. Nothing ties them together except that they match by coincidence. In the goods holder, temp2 holds data.getTags().equals("1"), the "必点" (must order) case. Together with hasAttribute, it decides whether the select button replaces the stepper.

I want named constants on CatAndGoodsInfo, CAT for category and GOODS for goods, because that class owns the type field. Putting the constants there keeps one source of truth for every check. I need to check whether the constants already exist there. If they don't, I'll add them with the values 1 and 0 so behaviour stays identical. The getView comment, "Any type other than 0 is drawn as a category header", still holds, since the branch keeps testing for goods first. I'm renaming temp2 to mustOrder to match its comment. I'm leaving the "1" tag string alone because that value comes from the server data, not from the view types.

This should not change behaviour. A test should confirm that catNum counts only category entries, both after construction and after the list is replaced. Only the category type should be pinned. Type-0 items should inflate the goods layout. Items with specs or with the "1" tag should show the select button and hide the edit view.